The word-note picker screen is being given to the step flow: it will take that flow's state and a plain back action. The word-note picker in the content host and in its own activity calls the same screen with word-note state, so it will break. The picker needs a screen of its own that keeps its current behaviour.

Right now the ZalbeTroViewModel branch in ContentLambda draws RewardScreens.ZalbeTroScreen itself. It collects vm.uiState and passes a select callback that calls updateZalbeTroCategoryId and then fetchWords. It also passes an empty back action, a VocabularySelectScreenLogCoroutine as the initial-state effect, currentComposer and 0. The activity wires up almost the same call. The differences are that it uses finish() for back, and it wraps the call in key(state.zalbeTros.isEmpty()) so the remembered note name is worked out again once the notes arrive. RewardScreens.ZalbeTroScreen now takes FenteRioState and a Function0 for back, so neither call fits anymore. Rather than keep two copies of the wiring, I'm moving the picker into one word-note composable that only takes the view model. Both the host and the activity will call that.

The new composable still has to do everything the two old calls did. That means the select callback, logging on entry, and rebuilding the name after the notes load. The back action is the part I need to check. The host passed a no-op and the activity passed finish(), yet the new call takes only the view model, so I have to confirm the activity still closes on back. A test should check that picking a category stores its id and fetches its notes. It should also check that the current note's name shows up after the notes load, and that the host no longer needs collectAsState or currentComposer.